The account-closing form ("forma di chiusura conto") is compared against raw integers 0 through 5 in several places: the tip-entry helper's label switch, the payment-type check, and pre-bill printing. The same number means different things to different readers and is easy to get wrong. Each closing form should be referred to by its meaning in one shared place, with no change in behavior.

Right now InserisciManciaHelper.getStringInfoConto switches on infoConto.getFormaDiChiusuraConto() and maps 0 to "Fattura", 1 to "Ricevuta", 2 to "Preconto definitivo", 3 to "Scontrino", 4 to "Preconto" and 5 to "Sospeso". Any other value gives an empty string. PrintUtils.isPaymentTypeNeeded hardcodes 4, and PrintPrecontoHelper passes a literal 4 and notes the meaning only in a comment. Nothing ties these numbers together. I'm putting named int constants in a FormaDiChiusuraConto group inside the shared Constants class. Each one takes the value its label already maps to. A Java enum would not work as a switch label against the int the server returns. Plain compile-time int constants keep the switch legal and the wire values the same.

The other call sites need the same swap: the PRECONTO check in PrintUtils, the argument in PrintPrecontoHelper, and the comments that describe it. Other raw uses of these numbers elsewhere probably deserve a look too. A test should pin each constant's value and check that getStringInfoConto still returns the same label for 0 through 5. It should also check that isPaymentTypeNeeded is false only for PRECONTO.